The subtitle-matching file filter calls several helper methods with cryptic names (such as `Q`, `z0`, `v0` and `Z` on the classes `N7.m_2`, `N7.f_2` and `s7.m_2`). This makes it hard to tell what the directory and subtitle checks actually do, and hard to review or safely change them. The filter should read plainly, using well-known standard string and list operations, and keep the same matching behaviour for directories, subtitle names and extensions.

Today `MediaFileFilter` decides three things through opaque helpers. It accepts a directory if some `MediaStoreVideo` path begins with the directory path plus `File.separator`. For a file, it takes the name before its last dot, checks that it begins with `mediaName`, and then checks that the part after the last dot is in a fixed list of subtitle extensions. From how they are used, `N7.m_2.Q(a, b, false)` is probably a case-sensitive prefix test, `N7.f_2.z0(name, ".")` probably gives the text before the last dot, `N7.f_2.v0(name, '.', "")` probably gives the text after the last dot or an empty string, and `s7.m_2.Z` builds a list. I'll replace them with `StringsKt.startsWith`, `substringBeforeLast`, `substringAfterLast` and `CollectionsKt.listOf`, adding the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. These are the standard versions the surrounding Kotlin-style code (`Intrinsics`) already points to, so I don't need to write new local helpers.

The edge cases need care. For `substringBeforeLast` I pass `name` as the fallback, so a name with no dot is compared whole. For `substringAfterLast` I keep `""` as the fallback, so a file without a dot gets no extension and is not in the list. The `false` ignore-case argument stays. Other files probably still call the same helpers and need the same check. Tests should cover a directory that does and does not contain a video, an exact sibling-name prefix, a dotless name, and each listed extension.